Several public asset and dialog names are misspelled: the bullet region array in GameAssets, the RMB currency symbol in UIAssets, and the revive dialog's visibility getter. The typos spread to every caller and test and make the code harder to read and search. They should be spelled correctly everywhere.

GameAssets exposes a public static array named bulletReion, 31 slots long, and fills only indexes 1 through 30 with the atlas regions "bullet" + i. BulletManager reads it by node id in three places to set a bullet's image. WorldRulesTest and GameScreenTest compare against it by identity. Because the field is public and static, renaming it to bulletRegion breaks every reference at compile time, so all readers have to change with it. I am not adding a deprecated alias, because that would keep the misspelling alive. The array's size, its null slot 0 and the fill loop stay the same.

The same cleanup covers UIAssets.ic_rbg_symbol. It loads the "ic_rmb" region, so it should be ic_rmb_symbol, and its field in GoldListItem becomes mRmbSymbol. The atlas key itself does not change. FuhuoDialog's getVisiable becomes getVisible, and its callers still need a look. The existing tests already pin down the behaviour, since they check the same region objects and dialog state under the corrected names. A clean compile will show whether anything was missed.